On the device detail screen, a printer status result still opens the auto-off time dialog. That is the wrong dialog for it. Any non-idle status should instead be explained in the printer state dialog, so users learn what the printer is doing. The idle case should stay silent.

Right now, case 0 of the dispatcher in DispatchFunction casts its payload to ShutTimeInfo and reads shutTime. If shutTime is not -1, it lazily creates a ShutTimeDialog in activity.shutTimeDialog. It then runs a no-op check that reassigns 300 to 300, sets changed and shutTime on the dialog, and shows it. The failure toast and the isFinishing/isDestroyed guard are fine and stay as they are. The handler is simply tied to the wrong data and the wrong dialog.

I plan to read statusCode from the printer status payload and treat -1 as idle, as before. Any other code goes into PrinterStateDialog, with stateChanged set when the new state differs from the previous one. I am reusing the activity's existing firmwareDialog field rather than adding another field. That lets me drop shutTimeDialog, its import in DeviceDetailActivity, and the now-unused shutTime/changed fields on ShutTimeDialog. Two things still need a look. PrinterStateDialog must expose state and stateChanged. The firmware flow that also uses firmwareDialog must not conflict with this reuse. A test should check four things: a non -1 code shows the dialog with that state, a repeated code leaves stateChanged false, -1 shows nothing, and failure still shows the toast.